In the recognizing state class, a few local names make the speech-matching code harder to read than it should be. The recognition-failure handler calls its parameter `results` even though it receives a failure event, not recognition results. The loop that tests recognized sentences against an ad's actions, and the phrase-matching helper it calls, use a cryptic all-caps local `AT` for the action type. I want these names to say what they hold and follow normal Java naming, so the matching logic is easy to follow when someone next touches it. Behavior must not change at all.

Right now `handleRecognitionFailed` takes an `Event` named `results`. If the payload is non-null it writes its string form into the current ad result's error message, then sets a FAIL action and moves to the Action state. The name is probably copied from the success handler right above, which passes `results` on to `handleRecognition`. In the failure path it misleads: a reader expects recognition output, not an error event. In the action loop, each `AdAction`'s `ActionType` is stored in a local `AT`. That local is logged, passed to `determineIfMatches`, and its phrase is stored via `setActionPhrase`. `determineIfMatches` takes a parameter also called `AT` and asks the homophone service to try the exact phrase, then the homophones, then the keyword.

I'll rename the failure handler's parameter to `event`, and `AT` to `actionType` in both the loop and the helper. I'm limiting this to names so it stays a pure refactor. The mixed tabs and spaces, the C-style `int matchConfidence[]`, and the missing space after the comma in the signature could also be cleaned up, but that widens the change and muddies review. I'll leave them for a separate formatting pass. `determineIfMatches` is public, but renaming a parameter does not change its signature or anything that calls it. Every use of `AT` has to move to the new name in the same edit, or the code won't compile. The log text is built from `getName()` and `getPhrase()`, and that stays the same.

No new test is really needed, since nothing observable should change. Any existing tests around recognition should still pass: the failure path still records the payload text and moves to Action with FAIL, and the matching order stays phrase, homophones, keyword. If any of this is uncovered, a small test checking that a keyword-only match still selects the action would pin it down cheaply.